The voice-recording and chat code uses misleading names. The field holding the moment the record button is pressed is called `endTime`, although it marks the start of the press. The send method for voice messages is spelled `sendVoid`, which reads like the Java keyword rather than "voice". Local names such as `windowManager` for a layout-params object are also confusing. I want these names to say what the values are, so the recording and upload flow is easier to follow and maintain. Behaviour must not change.

In RecordVoice, `actionIsDown` stores the current time in `endTime` at the moment the button is pressed. That value is then used twice. It is the message tag passed to the send call as a string, and the timer task subtracts it from the current time to compute the elapsed recording seconds. So the value is a press or start timestamp, and calling it "end" invites someone to misuse it. I'll call it `pressTime`. The send call goes through `RongSendMessage.sendVoid`, a misspelling of "voice" that collides with "void". Renaming it to `sendVoice` means the definition and every caller have to change together. That includes the activity callback `sendVoidCallBack`, which becomes `sendVoiceCallBack` in BaseActivity, and probably its overrides too. I still need to search the project for any other callers before I'm done. Inside the dialog setup, the variable named `windowManager` actually holds `WindowManager.LayoutParams`, so `params` is accurate.

I'm keeping this a pure rename and not restructuring anything. For example, I could pass the tag separately from the timing value. But the tag is used to find the progress view with `findViewWithTag`, so changing its value or format could break progress lookup and callbacks. The comment over the send call should also drop the old field name.

A few neighbouring cleanups fit the same spirit. The same start-time misnaming in the playback class becomes `playStartTime`. Some redundant casts before null checks on `findViewWithTag` get removed. Names like `mediamp`, `reslst`, `me`/`tme` and `i` become clearer. The literal intent string is replaced with `MediaStore.ACTION_IMAGE_CAPTURE`. None of this should change runtime behaviour. The check is that the project compiles with every old name gone. Beyond that, a recording still sends with its press-time tag, and the elapsed-seconds display still updates the same way.